The query model classes (GenreQuery, Query, TutorialQuery and related) live in a package named `j`, and DateUtil sits in one named `m`. These names say nothing about what the packages hold, which makes the code hard to navigate. They should be moved into packages with meaningful names, with every caller updated.

Right now TopActivity imports GenreQuery, Query and TutorialQuery from `jp.co.valvilio.InfoseekNews.j` and DateUtil from `jp.co.valvilio.InfoseekNews.m`. It is unclear what those single-letter names are meant to signal, and they do not describe their contents: the query types are plain data entities and DateUtil is a helper. I am moving the query classes into an `entity` package and DateUtil, along with StringHelper, into a `util` package. Each moved class needs its package declaration changed, and since the query classes import DateUtil themselves, those imports have to follow as well.

This is only a move, so behaviour does not change. The work is in the callers. Besides TopActivity, there are the tab DAOs and seeders, the cache interfaces, the tab loaders, the pager adapter, the article-detail setters and the notification code. Anything else still importing `.j` or `.m` needs a look. Reflection or string-based class names, such as ProGuard rules, could probably also refer to the old packages. The check is simply that the project builds and that the existing tests still pass without any other edits.